On the sign-in screen, after several accounts have been saved with "remember me", typing a few letters narrows the username suggestions. Picking one of the filtered suggestions should fill in that account's own saved password, not a different account's. Only a test covering this is needed; choosing the wrong credential would quietly break sign-in.

This test class already drives the sign-in form through SignIn.form() and SignIn.submit() and waits with Cloud.await. What it lacks is a check that a filtered saved-account suggestion fills the right password. The likely risk is that the selection handler uses the position in the filtered popup to look up the full saved list. In that case picking the first filtered row would pull in the first saved account's password. I am only adding a test here. The selection code itself still needs a look to confirm whether it resolves by name or by position.

The test saves "demo" and "multi" with remember-me checked, then reopens the form and clears the password. Typing "m" should leave only "multi" in the list. It performs a click and reads the private mPopup field to reach the ListPopupWindow. It waits until the popup shows exactly one item and has a rendered child, then checks that item is "multi". After clicking row 0, it asserts that the username becomes "multi" and the password "multi1234", not "demo1234". Using the real popup list, rather than calling the listener directly, exercises the filtered adapter the way a user would.